The "local time" answer is built by hand in several places: the time provider, the login presenter and the time view model. Each time it is a DataResponse holding the epoch seconds as text with status 2000. These copies can drift apart. There should be one shared definition so every caller gets the same fallback time answer.

Right now TimeProvider.requestTime builds a DataResponse inline in two places. One is the "LocalTime" preference path. The other is the handleError fallback after UserApi.getServerTime fails. Both set data to "" + System.currentTimeMillis() / 1000 and status to 2000. LoginPresenterImpl and TimeViewModel repeat the same construction. TimeViewModel writes the string a bit differently, as (millis/1000) + "", but the result is the same. This format mirrors the server's time answer, so it belongs next to the response type. I'll put a static factory on DataResponse, with the example comment moved there, and have every caller use it. I'd rather do that than have TimeProvider's helper shared by the others, because the presenter and view model don't depend on TimeProvider.

Behaviour has to stay identical. The value is integer division, so it truncates, and it is returned as text with status 2000. The local path still calls the listener synchronously before requestTime returns. Each call must build a fresh instance, not a cached one, so the time is read when the call happens. A test should pin that 12345678 ms gives "12345" and that status is 2000. Any other hand-built copies elsewhere still need a look.